The login and register presenters, along with several tests, write session values such as the system token, user id, account, name and country code through the "2"-suffixed helpers on PreferenceUtils (putString2, putInt2, putBoolean2, remove2). These should go through the plain-named helpers instead, so the codebase uses one consistent set of preference calls and readers find the values where they expect them.

Right now LoginPresenter stores "key_user_system_token" and "key_user_id" with putString2 before showing the nullify dialog. saveLoginToken writes the token with putString2. The success path writes name, id and account with putString2 and putInt2. RegisterPresenter does the same, and it also writes the country code. The tests seed and clear these keys through the same "2" variants. I don't know for certain how the "2" helpers differ from putString, putInt, putBoolean and remove. They might use a different backing store or file. That needs a look before I switch, because a reader going through the plain getters would otherwise miss what login wrote. I also have to check that the plain overloads take the same (context, key, value) arguments.

I'm replacing each call one-for-one and leaving the keys and values alone, rather than adding a shim. Every call site should agree: the presenters that write, the tests that seed, and LoginJobsTest's signedOut cleanup that removes the keys. Otherwise state could leak between tests. One edge case is in the nullify path: "key_user_id" is written as a string there from getLanvavikId but as an int on success. That still needs a look, though I'm not changing it here. The tests should pin down that a saved token logs in by itself, that the nullify/withdraw flow binds and enters, and that the screens read the seeded id and account.